The app has two separate custom typeface span classes doing the same job. Some Java screens import one from the `typeface` package, and several Kotlin view models import a second one from `spans`. The FAQ heading and subheading highlighting uses the `typeface` one. This duplication makes it unclear which class to use and lets the two drift apart. I want a single, consistently named typeface span that every caller uses. Rendered fonts, sizes, colours and span ranges in the FAQ text and elsewhere must stay exactly the same.

In this factory, `highlightHeading` and its sibling helper each find the first occurrence of `item` with `StringsKt.indexOf`. When it is found, they apply three spans over the same range. The first is a `CustomTypefaceSpan` built from `Typeface.create(ResourcesCompat.getFont(...), 0)` with flag 33. The second is an `AbsoluteSizeSpan` of 19 or 18 dip, also with flag 33. The third is a `ForegroundColorSpan` with flag 18. The font class comes from `typeface.CustomTypefaceSpan`. Other Kotlin view models, such as vehicle add/edit, places and sign-in, import `spans.CustomTypefaceSpan` instead. So two classes with the same simple name live in different packages, and nothing in the code says which one is canonical.

My plan is to settle on one class, `typeface.TypefaceSpan`, and point every call site at it. I would rather not keep two parallel classes or leave one `CustomTypefaceSpan` behind, because the shared name is exactly what hides the duplication. The change here is only the import and the two constructor calls. Every argument, range, size and flag stays as it is.

There are some edge cases to check. The new simple name matches the framework's `android.text.style.TypefaceSpan`. Any file that imports the framework class, or relies on a wildcard import of `android.text.style`, could resolve to the wrong type or fail to compile, so I need to check each touched file's imports. I also need to confirm the consolidated class is constructed from a `Typeface` the same way both old classes were. Once nothing references the old classes, they can probably be deleted. A test should check that a highlighted FAQ heading carries exactly one typeface span, one size span of 19 dip and one colour span. Those spans should share the same start and end, use flags 33, 33 and 18, and the span's class should be the consolidated one.